Pausing the app changes the users scan interval, but the scan that was already running keeps going, so two scan loops end up competing for the same port and updating the user list. After a pause or resume, exactly one scan should be running, at the new interval. A test should catch any leftover loop.

Today startScanning in UserFinder starts a new loop thread each time the interval changes. The old loop is usually sleeping in Thread.sleep(scanInterval) and nothing stops it. closeSocket only drops the current socket, and the old loop opens a fresh one on its next pass. I will keep a volatile reference to the current scan thread. startScanning interrupts the previous thread, and the new thread joins it before looping, so only one scan holds the port at a time. An interrupt can arrive while the old thread is inside scan() rather than sleeping, so after each scan the loop checks whether it is still the current thread and breaks if not. scan() also joins its listener thread after closing the socket, so no listener outlives it. The users list moves to CopyOnWriteArrayList, since loops can overlap briefly while it is being read.

In pauseAndResume I first wait about 1500 ms so the scan started with the app is asleep between scans. Then I pause and wait up to 3000 ms until exactly one thread has a frame in UserFinder$1. That counting assumes the loop Runnable is the first anonymous class in UserFinder, which is fragile if another one is added ahead of it.